The city selection screen's fragment no longer lines up with its view model. It reaches for the list controller, search update, cross-button state, hide-keyboard event, selected city, save and config-load operations, and city display name by names the view model does not offer. It also logs through calls that are not part of Timber's API, so the screen cannot build. The fragment should talk to the view model's current API without any change in behaviour. Its log lines should use sensible levels: debug for the Next click, error for a failed config setup, and a warning when the selected city has no code.

Right now the fragment calls getListController(), updateSearch, getSearchCrossButtonEnableLiveData(), getHideKeyboardEvent(), getUserSelectedCity(), saveCity, loadConfiguration and getCityName on the view model. The view model now exposes listController, searchCrossButtonEnableLiveData, hideKeyboardEvent and userSelectedCity as properties. Its operations are now setSearchKeyword, saveSelectedCity, loadConfig and getCityDisplayName. The logging is its own problem. Timber.a and Timber.g are not Timber methods, and it is unclear what levels they were meant to be. Timber.i on the config failure logs an error at info level, which hides it.

The fix is to point every call at the view model's real members and keep the flow exactly as it is. On Next, the user-selected city's code is saved, the result is observed on the main thread, and the config is loaded with the fragment passed in. Navigation then runs through handleNavigation. The area-of-residence tracking still fires as soon as the click is handled, before the save finishes. When the city or its code is null, nothing is saved or tracked and only a warning is written after the click trace. For the log levels I pick debug for the click trace, error for "Unable to setup config" and warn for the missing code. I considered adding getter wrappers to the view model so the old call sites keep working, but that would just duplicate its API.

Other fragments in this set move the opposite way, from listController to getListController() and from nextButtonEnableLiveData to getNextButtonEnableLiveData(). So I can't assume one naming convention across view models. Each fragment has to match its own view model, and I still need to check that SelectCityViewModel really declares these members with these shapes. For example, loadConfig must return something flatMap can chain and accept the fragment.

A test should pin down the behaviour of Next. A city with a code calls saveSelectedCity and then loadConfig, and tracks the value of getCityDisplayName. A city without a code, or no city at all, triggers neither saving nor tracking. Typing in the search field should forward the text to setSearchKeyword, and a hide-keyboard emission should hide the keyboard.